Submitting a score with a result currently resolves to a generic data-buffer wrapper around the returned holder. The caller cannot read the submission outcome as the games API's own leaderboard score-submission type. Callers, including the login singleton's listener, should receive the typed submission result end to end.

Right now TimedServiceOperation is a RemoteCall typed on TaskCompletionSource<DataBufferResult>. It hands that completion to ServiceClient.loadDataTimed. Through DataHolderTaskCallback, the service's DataHolder gets wrapped in a DataBufferResult. The operation never completes the task itself; loadDataTimed is responsible for that. The problem is only the result type. A generic buffer says nothing about what the holder means for a score submission. I could keep DataBufferResult and convert it at the edge in RemoteTaskDelegate. But that adds a second wrap and muddies who closes the holder. It is cleaner to carry ScoreSubmissionData through the whole chain.

The generic parameter has to stay consistent along the chain. That covers TimedServiceOperation and DataOperation, plus the loadDataTimed signature and ClientApi.submitScoreForResult with RemoteTaskDelegate. The callback's setResult and the OnSuccessListener in DagorGPLogin change too. The callback's TaskCompletionSource field is raw, so a mismatch there would not be caught at compile time.

One edge case is holder ownership. The holder must stay open for the result's reader and be closed only when wrapping or setResult throws. A test should check that a successful submission yields a ScoreSubmissionData. It should also check that a throwing constructor still closes the holder.